Screens that open DataSelectActivity for a picked result and then read it back in onActivityResult use a bare literal 2 as the request code. This happens at least in ClassAddActivity and TeacherAddDataActivity. The meaning lives only in comments, and the launch and check can drift apart. I want the request code for student selection named in one shared place so every caller agrees on it.

Today ClassAddActivity calls switchToActivity(DataSelectActivity.class, bundle, 2). Its onActivityResult only processes a result when requestCode == 2, resultCode == RESULT_OK and data is non-null. TeacherAddDataActivity does the same with its own hard-coded 2. The link between launching and handling rests on two matching magic numbers in each file, plus comments saying they "must match". Nothing stops a second screen or a later edit from reusing 2 for something else, or from changing one side only.

I'll reference a named constant, SELECT_STUDENT, in the shared config class IntentResultCode in both places in each activity. I prefer that to a private constant per activity, because DataSelectActivity is launched from several screens and one definition keeps them consistent. The constant probably needs to keep the value 2 so behaviour is unchanged, and I should confirm that where it is defined. The RESULT_OK and null-data guards stay as they are, and so does the handling of the "RESULT" extra. It is worth searching for other launches of DataSelectActivity that still pass a literal. A test should check that the student list returned for SELECT_STUDENT is still applied, and that other request codes are ignored.